The camera-screen tests in DiagnoseTest repeat the same steps to fake the preview surface appearing: they fetch the fake holder from the preview view and fire every surfaceCreated callback. One test does this after a permission grant, and another does it when opening the camera. The duplication makes the tests harder to read and lets the two copies drift apart. Each test should state the step once and plainly.

Two places in DiagnoseTest copy the same block. The permission-grant test takes the ShadowSurfaceView's FakeSurfaceHolder from the first child of box and calls surfaceCreated on a copy of its callbacks. The helper that opens the camera activity does the same, then calls emitSurfaceChanged with the box's width and height and returns the activity. The copy of the callback list matters: a callback may add or remove callbacks while the loop runs, so iterating the live list is risky. Both sites need to keep that behaviour. I will pull the block into one private static method that takes the ViewGroup and returns the holder. Returning the holder lets the opening helper chain emitSurfaceChanged onto the call. The permission test can ignore the return value, because it only needs surfaceCreated before it checks that the "camera" field is set.

The alternative is a helper that always emits surfaceChanged too. I reject it because that would change what the permission test exercises; it asserts only on creation. The behaviour stays identical, so no new test is needed. The existing assertions still pin it down: box has no child before the grant, and the preview holds a non-null camera after the surface is created. In the same pass I am also cleaning up the looped measure/layout in Flow.shot.